Upgrading the database version should wipe the stored promotions and items, but leave usable empty tables so new favourites can be saved right away. Today the app cannot store or read promotions after an upgrade. Also, asking `isStatus` about an unsaved promotion should simply answer false.

`onUpgrade` drops the promotion and item tables and then closes the database it was handed. It never recreates the tables, so every later insert or query hits a missing table. Closing a connection that SQLiteOpenHelper still owns is also wrong, because the helper manages that lifecycle. The fix is to call `onCreate(db)` after the drops. That reuses the existing schema code instead of repeating the CREATE statements, and I update the doc comment to match. Separately, `isStatus` calls `moveToFirst` without checking its result and then reads from the cursor. For an id that is not stored, that read fails. I treat a missing row as "0", the status `AddPromotion` gives a new promotion, so the method returns false. I will also close the cursors in the list getters while I'm in there.

The tests should pin down three things. After `onUpgrade(db, 1, 2)` the promotion count is 0. A new promotion can be added afterwards and read back by id with its title. `isStatus("3")` is false for an id that was never stored.